Several places release an actor's texture or font themselves when it leaves the stage: the stage on clear, enemy cars when removed, and the speed label when replaced. Each copies the same casts, so the rule drifts. One shared way of releasing a dropped actor is wanted.

Today MyStage.clear() walks its actors and disposes either the Image's texture, reached through a cast to TextureRegionDrawable, or the Label's style font, and then calls super.clear(). XeKhac, on removing itself, repeats the texture cast inline. MainScreen disposes the old speedGame label's font inline. That is three copies of one rule: each screen loads its own texture or font for every actor it builds, so whoever drops the actor frees it. I am lifting the body of the clear() loop into a public static release(Actor) on MyStage, so clear() and both callers use it. I make it static because XeKhac and MainScreen hold an actor, not the stage.

Actors that are neither an Image nor a Label are left alone, as clear() already does. An Image whose drawable is not a TextureRegionDrawable would still fail the cast, as it does now. XeKhac loses its TextureRegionDrawable import and gains one for MyStage. A test should check that an actor removed and released is not disposed a second time later, for example by the clear() that runs when the screen is rebuilt.